Werewolves currently ignore the full moon. A player with the werewolf transformation stays in human form under a full moon, which defeats the whole point of being a werewolf. What's wanted is that a werewolf in human form turns into the wolf form when a full moon is up, on the server. When the full moon ends, the wolf form the moon forced on him should end too. A wolf form the player chose himself, or any other form, should be left alone. Players without the werewolf level, and nights without a full moon, should see no change. The forced state must survive saving and reloading.

Right now WerewolfTransformation stores level, quest state, last bone find and last howl, and it serialises them. It has no per-tick behaviour of its own that responds to the moon. Nothing turns a werewolf into a wolf, so the full moon has no effect at all. The base Transformation presumably has a tick hook, so I'll override tick, call super first, and act only on the server when level is above zero. If world.isFullMoon is true and playerEx.currentForm is null, I set the form to WitcheryAlternateForms.WOLF. Setting currentForm already handles size, eye height and level stats, judging by the shape-shift test.

The harder part is undoing it. If I cleared the wolf form whenever the moon isn't full, I would also throw out a player who chose wolf form deliberately. So I record a moonForced flag when the moon forces the change. When the moon is no longer full and the flag is set, I clear the flag and drop back to human form, but only if the form is still WOLF. If the player has meanwhile switched to some other form, I leave it alone. A player who reverts to human during the full moon will be turned again on the next tick. That is intended. The flag has to go into NBT as "MoonForced". Otherwise a logout during the full moon followed by a login afterwards would leave the player stuck as a wolf. A missing tag reads as false, so older saves are fine.

The test should use a real world and player fixture. At world time 18000 on the first night (a full moon), a level-zero player keeps no form. After setting level 1 and ticking, the form is WOLF. At 24000 + 6000 the form is null again. At 24000 + 18000, a non-full night, it stays null.